The user-profile search results use case no longer builds. The feed item type it emits now lives under a different name, and the search repository exposes its status ID stream as a property rather than a getter method. Searching within one profile's truths needs to compile and work again, so it can be covered by a test.

GetSearchResultsList combines the repository's cached status IDs with the "user_profile_search_timeline" from timelineRepository. It emits a list of TruthViewComponent in search order, and the join re-runs whenever either side changes. It imports app.feed.items.TruthViewComponent and calls repository.getStatusIdsView(). The item type is now TruthStatusState, and the repository probably offers statusIdsView as a property, so both references are broken.

The least disruptive fix is to import TruthStatusState under the alias TruthViewComponent. That way the signature, the KDoc reference and the join body stay as they are, and I switch the call to repository.statusIdsView. A full rename would touch more lines for no behavioural gain. I should confirm that UserProfileSearchRepository really has that property and that its type matches what combine expects. A Robolectric view-model test should check that searching one account returns only that account's matching truths, wiring GetSearchResultsList with the real repository and timeline.